The generic recycler adapter has no way to drop a header view once it has been set. It also has no way to refresh the list when the caller passes in the adapter's own backing list, without that data being wiped. Screens need both to show and refresh content correctly.

Today the adapter has a data setter that clears mDatas and then addAll(datas). If a caller hands back the same list object the adapter already holds, the clear empties it and addAll copies nothing, so the list ends up blank. I want a replace method that skips the clear-and-copy when datas is mDatas. In either case it still calls notifyDataSetChanged. It should not touch isLoading; the existing setter resets it, so a caller who needs that state change keeps using the existing setter.

For headers, addHeadView(null) is probably meant to clear the header, but that depends on the base class and needs a look. I will wrap it in a removal method that also calls notifyDataSetChanged, so the header row disappears from the visible list. A test should pin down two things: passing mDatas itself keeps its contents, and item count drops after the header is removed.